The inset-handling code in ScrimInsetsFrameLayout calls an unclear single-letter class and method, `u.d(this)`, imported from the support view package. Nobody can tell from reading it what it does. The call should clearly state its intent, requesting a redraw on the next animation frame after the insets change, so the layout is readable and maintainable.

When new insets arrive, the layout copies them into `insets` and calls `setWillNotDraw(scrimDrawable == null)`. It then calls `u.d(this)` before notifying `insetsCallback` with the passed Rect. The name `u` says nothing. From where it sits, the call is probably the support library's compat helper for scheduling an invalidate on the next animation frame, so that the scrim is redrawn over the new insets. I will reference `ViewCompat.postInvalidateOnAnimation` by name and import `ViewCompat`, dropping the `u` import. A plain `invalidate()` would also repaint, but it changes the timing of the redraw. The named compat call keeps the frame-synced invalidation that appears to be intended.

Other files that use the same unclear alias probably need the same treatment, and the build needs a support library version that exposes `ViewCompat`. A test should check that applying insets still leads to the scrim being drawn, and that `insetsCallback` still receives the original Rect rather than the stored copy.